Code that looks up option definitions and field maps through the manager's lookup methods still casts each result by hand. The lookups should return typed values, so callers read a SysOption or a field map directly. Callers stay shorter, and unchecked casts no longer hide type mistakes.

Right now, in CommandActivateRow, the results of optionListById() and fieldsListByOptionName() get explicit casts. One is to SysOption and one is to Map<String,SysField>. The second is an unchecked generic cast. The same pattern repeats across command handlers, the script executor, MnemonicProvider and BaseManagerUtility, with optionsListByName() as well. The cause is probably that the manager's lookup methods return raw or loosely typed maps. Giving those return types proper generics lets every call site drop its cast. I prefer that to adding a typed helper in each caller or suppressing warnings locally. Behaviour stays the same, including the NPE when an id or name is missing.

The manager's method signatures, and whatever fills those maps, still need a look. I need to be sure they really hold only SysOption values and SysField maps, or compilation will expose mismatches elsewhere. Comments that say a value "must be a SysOption for the cast to succeed" become outdated and should be revised. A test should confirm that the typed lookups return the same objects as before for a known option id and name.